The home tab's view pager uses its own dedicated page adapter. Several screens probably keep near-identical pager adapters that just wrap a fragment list. I want a single shared, reusable adapter for these, so the duplication goes away and the pagers behave the same everywhere.

In TabHomeFragment the view pager is built with a HomePageAdapter made from getChildFragmentManager() and the fragments list. It is then bound to the indicator through ViewPagerHelper, and the offscreen limit is 5. The home-specific adapter probably does nothing more than return fragments by position and report the list size. Other modules likely repeat that logic, so I am moving it into a generic CommonPageAdapter in the common package, typed on the fragment class. Here it becomes CommonPageAdapter<Fragment>. The constructor arguments stay the same, so the indicator binding and offscreen limit need no changes.

I still need to check that the shared adapter keeps whatever HomePageAdapter did beyond basic paging, such as page titles, the FragmentPagerAdapter behavior flag, or how fragment state is saved. A test should confirm the home tab still shows every fragment in the same order and that the indicator stays in sync. Once nothing else references HomePageAdapter, it can probably be deleted.